Every place that reads or writes the game's saved settings (difficulty, the two high scores, sound on/off, the first-run flag) passes a bare 0 as the preferences mode. That value means nothing to a reader, who has to go and look it up. Maintainers want the mode to be named explicitly everywhere, in the activity, the view's save helpers and the tests, with no change in behaviour or in the stored data.

Right now MainActivity loads easy, highscore, highscore_easy and play_snd through getPreferences(0). It clamps easy to 0 or 1 right after loading it, before reading the two high scores. In onStart it writes highscore_init once, guarded by a default of true, and commits it. SurfView's putInt and putBoolean also edit getPreferences(0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the intent is hidden. I'll use the named constant. Inside the activity, MODE_PRIVATE is inherited through Activity, so I can use it unqualified. SurfView and the test class are not Contexts, so there I'll write Context.MODE_PRIVATE. That probably means adding an android.content.Context import to the test, and SurfView may need one too if it lacks it.

I'm not touching keys, defaults, the clamp or the commit-vs-apply choice. The constant has the same value, so the same preferences file is used and existing saved scores carry over. The Robolectric tests already check that tapping the easy/hard and sound buttons persists easy and play_snd. They also check that an easy-mode score lands in highscore_easy and leaves highscore absent. I'll switch their reads to the named mode as well. Those tests should still pass unchanged, which is the evidence that the file and values are the same.